The FrameSet class is used for battle skills, but its fields are named like animation data: colCount, frameDelay, frameWidth, and constructor parameters rowCount and frameHeight. This makes battle code hard to read. The fields and parameters should be named for what they actually hold.

Today FrameSet's doc comment says it is animation frames, and in a battle it is a skill. The constructor stores rowCount into rate and frameHeight into power, so the parameter names do not even match the fields they fill. BattleCanvas builds its skill menu from these objects. The type lives in colCount, the MP cost in frameDelay, and the all-targets flag in frameWidth. I am renaming colCount to type, frameDelay to mpCost and frameWidth to allTargets, and I am giving the constructor parameters matching names: type, rate, mpCost, allTargets, power.

The positional order of the constructor stays the same, so existing call sites keep passing values in the same slots. Every reader of the old field names has to switch over, and I still need to check each one in the battle and loading code. The doc comment will say allTargets is 1 for all targets and 0 for a single one. This is a rename only, so a test should confirm that a skill built with given arguments reports the same rate, power and other values as before.